Loading a drawable from a file path in MainActivity opens a FileInputStream and never closes it. Each call leaks a file handle, and that can add up over the app's lifetime. The stream should always be released once the bitmap is decoded, even when decoding fails.

Right now loadDrawableFromPath creates a FileInputStream inside a plain try, passes it to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. The only catch is for FileNotFoundException. Nothing ever calls close on the stream, so the descriptor stays open until the garbage collector finalizes it. A finally block with a null check and a nested try around close would work, but try-with-resources does the same job with less code and closes the stream on every path out of the block.

Because close can throw IOException, that checked exception now has to be handled. I'll add a second catch that just prints the stack trace, like the existing one, and import java.io.IOException. If a close fails after a successful decode, the drawable has already been assigned, so it is still returned. A null or empty path still skips the block and returns null. A test should confirm a valid path yields a drawable and a missing path returns null without throwing.